The guide views switch on bare integers for navigation and map events: 2026, 2001, 2021, 2022, 2023, 2024 and others. The same numbers are repeated in every view that handles them and in the guide observer that sends them. Nobody can tell what a case handles without reading its body or a nearby comment, and a mistyped number would compile and then silently never match. Every sender and receiver should refer to these events by readable names from one shared definition, and runtime behaviour should stay exactly the same.

In FullScreenGuideView the handler's switch uses literal ids. It has case UPDATE_GUIDE_UI, which falls through into case 2026 for the guide refresh. Case 2001 receives an HPGDInfo and posts UPDATE_GUIDE_UI. Case 2021 starts the rerouting progress, 2023 cancels it and shows the failure toast, 2022 plays the warning voice and cancels the progress, and 2024 clears jvScreenBuffer32, turns the HUD off and calls System.gc(). The refreshLocation callback sends 2026 to the same handler. The walk navigator and the main navigator views repeat many of these numbers and add 2002, 2006, 2009, 2025, 2029 and 2035. CldGuideObserver sends 2024, 2025 and 2028. Nothing ties a sender's number to the receiver's case except the fact that they happen to be equal.

The com.belbetra.mapapi.frame package already has a MessageId class that the map layer probably uses for these events. I'll use its constants, MSG_ID_GUIDE_UPDATE, MSG_ID_MAP_UPDATE, MSG_ID_ROUTE_YAWINGPLAN_START/SUCCESS/FIAL and MSG_ID_GUIDE_FINISH, rather than add private static finals in each view. Per-view constants would only copy the same magic numbers into several places and could drift apart. The FIAL spelling is unclear, but it is the existing name, so I'll reference it as it is.

The constants must be compile-time constants or the switch labels will not compile. Their values also have to equal the literals they replace, because the native side and other senders still dispatch these numbers. I still need to check each mapping in MessageId, especially that MSG_ID_GUIDE_UPDATE really is 2026 and MSG_ID_MAP_UPDATE is 2001. Two constants sharing one value would also collide in a switch. The fall-through from UPDATE_GUIDE_UI must survive unchanged, and so must the comments that mention 2022 and 2023. Local ids such as UPDATE_GUIDE_UI stay as they are.

The same replacement has to go through the walk navigator view, the navigator view and CldGuideObserver, including the removeMessages and sendEmptyMessage calls. A cancel that still uses a raw 2006 while the case uses the constant works only by luck. A test should assert that each MessageId constant used here equals its former literal, and that sending MSG_ID_GUIDE_UPDATE or MSG_ID_GUIDE_FINISH to the handler still runs the refresh or the arrival cleanup.